The playback video list crashes when a video's duration cannot be read. If preparing the media at the base URL plus the item's path fails, for example because the server is unreachable or the file is bad, the exception escapes the row bind and brings the screen down. Such a row should simply show an empty duration. Fast scrolling has a second problem. A thumbnail load that finishes after its row has been recycled, or after the list has changed, can write its bitmap onto the wrong item or an index that no longer exists. Thumbnails should only land on the row and item they belong to.

Right now `formatDuration` creates a `MediaPlayer`, calls `setDataSource` and `prepare`, reads `getDuration`, and only then releases the player. None of it is guarded. Any exception from `setDataSource` or `prepare` propagates out of `onBindViewHolder`, and on that path `release` never runs, so the player leaks. I want a failed lookup to return an empty string and leave the duration field empty. The player must be released on every path. So I'll wrap the three calls in a try that yields the duration, catch `Exception` and return "", and release in a `finally`. The minute and second formatting after it stays as it is. Moving the lookup off the main thread would be a bigger change. The bind still waits on `prepare`, and that is a separate problem from the crash.

The thumbnail side has two faults. Each bind starts a fresh `CustomTarget` through `requestBuilder.into` and never cancels the target the recycled holder already had. An older load can therefore finish later and overwrite the image for the item now bound there. Also, `onResourceReady` indexes `snapshots[holder.adapterPosition]` directly. `adapterPosition` can be `NO_POSITION` (-1) or out of range after the data changes, and that throws. I'll keep the target on the holder as a nullable `thumbnailTarget`. Before starting a new load I'll clear the old one with `Glide.with(context).clear`, which cancels it so its callbacks stop arriving. In the callback I'll store the bitmap only when the current adapter position is within `snapshots.indices`. Clearing probably triggers `onLoadCleared` on the old target. I still need to check what that handler does to `thumbnailView`, because the new load will set the image anyway.

Tests should cover three things. A bad or unreachable URL binds without crashing, shows an empty duration, and releases the player. A bind with position -1 or a stale index does not throw. Rebinding a holder cancels its previous thumbnail request.